The generated binding classes do not all agree on the binding component type their constructors take. Some take a type of their own, such as lib.binding.BindingComponent, instead of the standard androidx.databinding.DataBindingComponent. Bindings should accept the standard component so callers can pass one consistent type everywhere.

BadgeSetter currently imports lib.binding.BindingComponent and takes it in both constructors. It passes that object on to mapBindings and to the Absent superclass constructor. Sibling bindings do the same with other custom types: layout.databinding.BindingComponent, support.databinding.BindingComponent, and a nested ContextStore.Holders.DataBindingComponent. So a caller holding a DataBindingComponent cannot construct these bindings without an adapter. I am switching each of them to androidx.databinding.DataBindingComponent. Only the type changes. The slot count of 3, the sViewsWithIds indexes and the casts stay exactly as they are.

The wider concern is that the parameter type has to line up with what mapBindings and the superclass constructors accept. Absent probably still declares its constructor against the old type, and the same may hold for other superclasses. Each of those needs a look, and may need the same change, or this will not compile. Some files keep importing support.databinding.LayoutBinding, so its mapBindings signature also needs checking. A test should build BadgeSetter from a DataBindingComponent and a real root view, then confirm that container and both FrameLayouts resolve to the right views.